In the crowd host start test class, the test that checks the "Download codes" link sits at the bottom of the file, after the test about newly created users going onto the disable list. That ordering reads oddly, because the download test belongs with the earlier tests about what a logged-in user sees. Its single use of a list literal also keeps a file-wide import around that nothing else in the class uses. I want the backup-code download test grouped with the related tests near the top, and the header tidied to match. No test should change what it checks.

The class holds a few host-level tests. Near the top is one about a redirect that reads the Location header. Then comes createdUserIsPutOnTheDisableList, which creates carol, reloads the directory and checks the disable list. The last test is downloadListsTheUsersBackupCodes. It marks alice as configured for BackupCode and stores codes encoded by MoTwoFactorPluginHandler.encodeBackupCode. Then, logged in as alice, it fetches /plugins/servlet/twofactor/downloadbackupcode and asserts that the body ends with the two numbered codes, each set off by blank lines. That test is the only user of java.util.List in the class.

I want to move the download test up so it sits right after the redirect test and before the disable-list test. Its setup and assertion stay exactly as they are: same user, same codes "CODE1" and "CODE2", same path, same endsWith check. There is only one reference to List, so I can drop the import and write java.util.List.of inline at that one call. The other choice is to keep the import, which is also fine. But a fully qualified name at a single site keeps the imports limited to what the class uses across its tests. The other imports stay as they are.

Nothing outside this file needs to change. The move does not touch the disable-list test body; only its closing brace ends up as the last member. JUnit Jupiter does not promise that methods run in source order by default, so moving the test should not change the outcome. Both tests still share the same host from BeforeAll/AfterAll. The disable-list test works on carol and the download test works on alice, so they probably do not interfere whichever runs first. The assertion stays as strict as before, and the trailing "\n\n" after the last code is still pinned down.